The interview screen starts a once-a-second counting timer, but nothing stops it when the screen is closed. The timer thread keeps running and keeps the finished activity alive. The tutorial screen has the same problem. Leaving either screen should stop its timer. There should also be a test that proves the interview screen's timer no longer runs after the screen is destroyed.

Right now InterviewWebview creates a Timer as a local variable in onCreate, on the connected path only. It schedules a task at a fixed rate that increments count, and nothing ever cancels it. Since the only reference is local, no lifecycle method can reach it. So I'm moving it to a package-visible field named timer and cancelling it in onDestroy. On the offline path the timer is never created, so onDestroy needs a null check. I'm making the same change in TutorialWebView. I'm using onDestroy rather than onStop or onPause because onBackPressed reads count as the total time spent on the screen. Stopping the timer whenever the screen goes to the background would change that meaning.

For the test, I need to see whether a Timer has been cancelled, and Timer has no public getter for that. I'm adding a shared helper, cancelled, in TutorialWebViewTest. It tries to schedule a harmless task a minute out. A cancelled Timer throws IllegalStateException, which the helper reports as true. This test builds the interview screen with an "inter" id through an ActivityController, calls destroy, and asserts on screen.get().timer. Because the field is package-visible, the test can read it directly. Robolectric has to report the device as connected so the timer actually gets created. That is probably the default, since the existing tests call goOffline explicitly when they want the offline path.